When the backup list fails to load, fetchBackups throws BackupException2. The name says nothing about what went wrong, so callers such as the list-loading thread and people reading the code cannot tell that the failure is about fetching the backup list. The exception should carry a descriptive name that states its purpose. Its behaviour should not change.

fetchBackups in BackupManager2 throws BackupException2 in three cases: the server status code is non-zero, fetchStatus raises NoSessionException, or it raises DeviceKeyException. The exception only holds the manager in a field named cause and does not set getCause(). The generic name with a numeric suffix gives a reader nothing. Its only thrower here is the list fetch, so naming it after that operation fits. I'll rename the class to BackupListException in the same package and keep its constructor and field as they are. I won't add a message or chain the original exception, because that would change behaviour and not just the name.

The throws clause, the three throw sites and the javadoc sentence about server and session errors all need updating. ListLoaderThread catches the exception when it posts message 12 with backup_dlg_list_failed_message, so that catch changes too. Any other references in the project still need a look. A test should pin down that a non-zero status code, and each of the two session and key exceptions, surfaces as BackupListException and leaves the cached arrays untouched.